The combat tests have nothing that checks what happens when a cosmic fireball hits a Greater Celestizen whose shields are up. Add a test where a shielded boss is hit by a player's fireball. The fireball should bounce back the way it came, and the boss should take no damage. This locks in the boss-fight behaviour so a later change cannot quietly break it.

CombatTest already covers shields on the player's side. One test checks that a boar hitting a shield leaves the defender at full health with zero crits. Nothing covers the Greater Celestizen's own shields blocking an incoming projectile, even though the intent is that a ProjectileImpactEvent handler turns the fireball around. I'm writing a test in the same style as the others, using the helpers standAt, spawn, shoot and tickUntil, with Example.tick to advance the server. That needs an import of GreaterCelestizen. I still have to check how the boss raises its shields. My guess is that heavy damage sets off the phase, so I turn off its AI with m_21557_(true), hit it for 1000, tick 61 times, and then assert getShields() equals 4 before I go any further. That guard keeps a failure in the shield setup from showing up as a bogus fireball failure.

Next I record the boss's health and fire a CosmicFireball from the player toward it along positive x. I tick until the fireball's x-velocity goes negative or it is removed, with a cap of 20 ticks. The removal check stops the loop from hanging if the fireball simply explodes. Then I assert the x-velocity is negative and the health has not changed. Together those two checks pin down both the deflection and the absence of damage.